On the all-projects screen, the "back" action doesn't go back. It opens the subscription overview through the navigator's generic navigate call. That hides the real purpose, which is a subscription upsell. The action should go through the navigator's dedicated upsell route so the flow reads and behaves as an upsell, with the projects-list analytics source kept.

Today GoBackAction's invoke null-checks the Navigator, then calls navigate with an OverviewState.Overview built from SubscriptionOverviewProjectsListSource. Its comment already says it goes forward to the overview rather than popping the stack. The view model is moving the same way. The abstract goBack becomes showSubscriptionUpsell, and selectProject becomes showProjectDetails. ProjectListHeaderAction already calls showSubscriptionUpsell. So the routing action that the view model dispatches should name the same intent on the Navigator instead of going through the generic navigate. That keeps any upsell-specific handling the navigator has in one place, which is probably the point. I keep passing the same Overview state so the analytics source stays the same.

The class name GoBackAction stays, although it is now misleading. GoBackRef still calls goBack on AllProjectsViewModel, and that caller needs a look against the renamed abstract method. A test should check three things: invoking the action calls the navigator's upsell method once with an Overview carrying the projects-list source, it returns Unit, and it still rejects a null receiver.